Rule-expression view code in SceneRuleExpressViewPlugin carries explicit casts that add noise: one on the "conditions" custom parameter read from the form show parameter, and one on the result of deserializing it. They should go, so the code reads cleanly with the same behaviour.

In getParamValues, the plugin reads the "conditions" custom parameter as a String and turns it into a RuleConditionInfo with SerializationUtils.fromJsonString. Both calls carry an explicit cast. The same cleanup is happening alongside in other plugins: the EX_PARAM read in ExAttributePageList, and the property lookup and model cast in HolidayEdit. That points to getCustomParam and fromJsonString probably being generic, returning whatever type the caller asks for, so the casts add nothing. I'll check the signatures before dropping the casts. I keep them out rather than adding wrapper helpers, because the target types are already stated by the variable declarations.

Runtime behaviour doesn't change. A cast to the declared type has the same effect as the implicit one inferred from the assignment, so a wrong type still fails where it did. A missing "conditions" parameter still leads to a null conditionInfo. The only thing to confirm is that the file compiles without the casts. Existing tests that build the parameter map should pass unchanged.